In LoanDetailsActivity_ViewBinding, the click listeners use a parameter named p0 for the clicked view. The name says nothing, which makes the binding harder to read and maintain. Each listener should use a descriptive parameter name and keep forwarding the same view to onViewClicked, so click behaviour does not change.

LoanDetailsActivity_ViewBinding registers three DebouncingOnClickListener instances. One is on the first view in the shown section, one is on tvSelectedDeadlineView and one is on btnConfirmView. Each overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 is opaque. Someone reading the binding has to work out that it is the view the user tapped. I want to rename it to clickedView in all three overrides so the intent is clear at a glance. This fits the readability cleanup going on alongside it, where DataStore drops redundant local variables before returning.

The rename is purely local to each anonymous class. The override signature, the View type, the debouncing behaviour and the forwarding call all stay the same, so onViewClicked still receives the exact view that was clicked. I should check that clickedView does not shadow a field or another name in these anonymous classes. Since nothing changes at runtime, there is no new behaviour to test. An existing or quick check should confirm that tapping each of the three views still reaches onViewClicked with that view.